Single-source actions such as SendMessageAction declare their emitter parameter with an opaque type, wc.a_2.a_3. That hides the fact that it is a plain RxJava Single emitter and makes these classes hard to read or maintain. Every action across the codebase should name the emitter type clearly and consistently.

SendMessageAction implements jc.t_2<InterestResponse> and overrides a() with an emitter typed as wc.a_2.a_3<InterestResponse>. The same wrapped type appears in many other actions and subscribers. Examples are the stamp sender, the card save action, the colleagues loader, the OCR saver and the purchase query listener. Each of these only emits a single value through it. I want the parameter to read as RxJava3's SingleEmitter. So I import io.reactivex.rxjava3.core.SingleEmitter and change the override signature to use it. The body stays the same: the template-type selection keyed on contentType.ordinal and the rest of the method are untouched. That branch depends on enum order, which is fragile, but that is a separate concern.

For the override to still compile, jc.t_2's a() probably has to declare SingleEmitter in the same way. That interface needs a look. The call sites use emitter.b(...), so I also need to confirm that method actually exists on the parameter type as declared. The other implementers have to switch at the same time, including PostCallback's cast. A test should check that subscribing still delivers the same InterestResponse for each content type.